The help centre screen draws its help flow through its own separate composable, while the shared Valnoren flow UI takes its own state, action and display types. The help centre's flow state, actions and display data cannot be passed straight into the shared flow screens, so there are two renderings of the same flow steps to keep in step. I want the shared flow content to take the help centre's view state and help actions directly, so the help centre can drop its own copy and show the flow through the shared screens with unchanged behaviour.

Today GarleRenFlowContent switches on ValnorenFlowUiState. It handles Content, Idle, Loading and Error. Content goes to ValnorenStepFlowContent with data and showCompactHeader. Idle and any unlisted state draw nothing, and Error goes to GarleRenFlowError. The step composables read Valnoren-specific display fields such as icon, title, issueActions, ratingActions, optionsTitle, label and value, and the input step keeps its text in a DisplayItemBase. The help centre has none of these shapes. It holds a helpaction.ViewState and HelpCentreUiAction, and its HelpAction items carry data through getData(). That is why the help centre still needs its own HelpFlowContent.

I will point this file at the help centre's types and alias them to the existing local names. ViewState becomes ValnorenFlowUiState and HelpCentreUiAction becomes ValnorenUiAction. HelpAction, DueDateRange, EmptyPlaceholder and TextBlock become ActionType, DueTimeRange, FlowIcon and FooterBanner. With the aliases, the function signatures and most of the body stay readable with few edits. The alternative the code suggests is a mapper that turns help centre state into the old Valnoren types. That would keep the duplicate model alive and add a translation layer that has to be kept in step as well, so I am not doing it. The help centre screen then calls GarleRenFlowContent, passing helpFlowState, helpFlowEnabled as isBackHandlerEnabled, and its action callbacks. It no longer passes onDismiss.

The state switch maps FlowStep to the step content, using displayData and isModal for the compact header. Hidden and any other state draw nothing. Loading keeps the loading step. UnhandledError passes its reason to the error composable. In the steps I rename fields: headerIcon, header, issueOptionCategory with categoryName and helpActions, issueOptionActions as the flat fallback, actions for the CSAT ratings, and name and price for summary rows. Form inputs use minLength, maxLength and placeholder. The text area holder becomes BasicValnorenTextAreaData, and its text lives in text instead of textValue. ItemSelectionData now needs the item's id and isComplexItem, and validity becomes a call to isValid().

A few behaviours change and I need to handle them on purpose. DisplayOrderStatusCheckData has no footer banner and no isCurrentOrderDueTime, so the order status step stops emitting the always-present banner item. The due time text gets dueDateRange, dueDate and the clock only. ValnorenFooterBanner stays but reads heading and message. Whether anything still calls it needs a look. The compensation method step has no options title, so the always-added line now shows refundAmount, or an empty string when it is null. A null summary price also shows as empty. When the input step submits, I merge the text into getData() under the text area's id and copy with _data. The old substitution of an empty string for a missing url goes away, and whether HelpAction's url is nullable needs checking.

I am also making ValnorenTextAndActionsStepFlow, ValnorenOrderStatusCheckStepFlow and ValnorenRequestCsatStepFlow internal. Any callers outside this module need a look. Previews and tests that build the old display types or states will have to move to the help centre models.

Tests should cover each ViewState branch: FlowStep draws the step, Hidden and unlisted states draw nothing, Loading shows the loader, and UnhandledError shows its reason. In the bad item step, grouped categories win over the flat list, and a blank categoryName gives a spacer instead of a heading. The text area keeps its min-before-max check, so text under minLength shows the minimum error. Submitting the input step should send the entered text in the action data under the text area's id. The item selection button should be enabled only when at least one item is checked and all checked items are valid.